Arabic number and date formatting across the app builds its locale with the three-letter country code "QAT" instead of Qatar's two-letter code. The Arabic-for-Qatar formatting should use the proper locale so Arabic users consistently see Qatar's regional conventions.

When pref_lang is "ar", translate_no here builds new Locale("ar", "QAT"), passes it to NumberFormat.getInstance and formats Double.parseDouble(value). Locale expects a two-letter ISO 3166 country code, and "QAT" is the three-letter form. So the region probably doesn't match Qatar's locale data, and formatting may fall back to generic Arabic or whatever the platform picks. The fix is to use "QA".

The same constructor appears in every translate_no and translate_apicontent copy across the adapters, activities and fragments. Myprogressfragment also uses it for its SimpleDateFormat month and year patterns, so I'll change all of them together to keep behaviour the same. A shared locale constant would remove the duplication, but that is a wider refactor, so I'm only swapping the code and fixing the Javadoc. The non-Arabic path still returns the string unchanged. A test should check that under "ar" the output equals NumberFormat for ar-QA, and that other languages get the input back untouched.